The whiteboard tool panel has no way to ask a course member which board tools they may use. Today it has to read the raw state bits for operate-board (16) and draw (64) itself. It should get answers for board access, drawing, selection, drawing on the board and drawing on a curtain straight from the member, so that the panel reads the permission bits consistently.

Right now CourseMember exposes canOperateBoard(), which tests bit 16 of state, and canDraw(), which tests bit 64, next to hasVideo() and other bit tests. The whiteboard tool panel probably needs five separate answers: is the board granted, is drawing enabled, is selection enabled, may the member draw on the board, and may they draw on a curtain. I'd rather express these as readings of the two existing predicates than have the panel mask state again. That keeps one place that knows the bit values. So board access and selection follow bit 16, drawing follows bit 64, and drawing on the board is allowed if either bit is set.

No member bit in these room states covers curtains, so the curtain check always returns false. I'll add a doc comment saying so, so nobody takes it for an unfinished stub. The panel code elsewhere needs to call these accessors. Tests should cover each combination of bits 16 and 64 (neither, one, the other, both) and confirm the curtain check stays false.